Across the repositories, every API response check compares `status` or `code` against a bare literal `1` to decide success. The meaning of that number lives only in scattered comments. We want a single named success value, defined once in the API layer, used by every check. That makes intent clear and gives one place to update if the server's success value changes.

Right now ProfileRepository decides success in three places by comparing against the literal 1. The profile fetch checks `it.status == 1`, and the two phone-number calls check `it.code == 1`. The comments explain which field each endpoint uses, but the value itself is a magic number. The same literal appears throughout PlaylistDetailRepository, CategoryDetailRepository and OnBoardRepository. I'll point all of them at a `SUCCESS` constant in `com.app.starmanch.api.APIConstants` and add the import in each file.

I'm not merging `status` and `code` into one helper. Endpoints really do differ on which field carries success, and the comments document that per call. So I keep each field comparison as it is and only name the value. Behaviour must not change: the constant has to equal 1 and be an Int, so the comparisons still compile and act as before. A test should feed responses with status or code of 1, 0 and other values, and confirm that success and error are emitted as before. Other literal-1 checks elsewhere in the project probably need a look too.